The payment engine's safe actions accept a workflow updater with star-projected types and an untyped action factory. That loses compile-time checking of props, state and output. These classes are also exposed outside the module even though they are internal plumbing. They should be tied to the payment engine's concrete props, state and output types and kept module-private.

Today SendOfflinePayloadSafeAction takes a raw WorkflowActionFactory. It implements a function over WorkflowAction<*, *, *>.Updater, and it builds a SafeUpdater parameterized only by the expected state subtype, OfflinePaymentPayloadCollected. Star projections mean the compiler cannot check that whatever state or output it writes actually fits PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput. The class is also public with no apparent reason. Judging by its sibling actions, SafeUpdater and the factory are probably becoming generic over props, state, narrowed state and output. So every caller has to supply the full type arguments. I spell them out explicitly rather than relying on inference, which would not reach through the star-projected updater anyway.

I apply the same treatment across all the safe actions and handlers so they stay consistent. That covers the SCA challenge, processing outputs, stored value, EBT and retryable-error variants. Where a sibling used setState, it moves to assigning safeUpdater.state, probably following SafeUpdater's new API. The runtime behavior stays as it is, including the class check, the logging of unsafe states and the no-op otherwise. Making the class internal means any callers outside the module need a look. Tests should still confirm that only OfflinePaymentPayloadCollected triggers the send, and that any other state is left unchanged.